Every generated binding class sets view visibility through the shared ViewBindings helper `setVisibilityAnimated`. The name describes one detail of the implementation, not the job it does in a binding. It reads oddly next to neighbouring helpers such as `setAdapterListIfChanged`, and it is hard to search for when tracing how a binding shows or hides views. The helper should have a name that states its binding role. Every binding in the app should use that name consistently, and what each call does at runtime should not change.

In this confirm-email binding, the `uiStateDirty` block calls `ViewBindings.setVisibilityAnimated(view, flag, 0)` once per view. `actionIcon`, `emailInput`, `linkText`, `footerText`, `helperText` and `divider` follow `modifying`. `logoImage`, `messageText`, `titleText` and `iconImage` follow `notModifying`. `progressBar` follows `loading`, and the two labels follow their own visibility flags. The same three-argument call pattern appears in the dashboard, comparator, penalties, notification, league stats, simulator, dynamic link and competition-picker bindings. Nothing is wrong with the behaviour. The need is purely about naming.

I'm doing a straight rename to `bindVisibility`. The arguments stay the same, and so do the trailing `0`, the order of calls and the dirty-flag conditions that guard them. One option is to keep `setVisibilityAnimated` as a thin alias that delegates to the new name, which would reduce churn. I'm rejecting it because two names for one operation would bring back the inconsistency this is meant to remove. The call sites are all mechanical, so updating every one is cheap. The helper's own definition in `ViewBindings` still needs a look. So does any binding-adapter annotation or attribute registration that refers to it by name, because a stale reference there would break the build or the data-binding wiring rather than fail quietly. I also need to check the bindings I haven't listed yet. Existing comments, such as the one about animating the progress bar to hidden, should stay accurate as long as the helper body is untouched.

There are no real edge cases, since the values passed through are unchanged. Whatever the `0` argument means before the rename, it means the same after. For testing, the main check is that the project compiles with no remaining references to the old name. Existing UI or binding tests should still show that the modifying group and the not-modifying group toggle against each other, and that `progressBar` tracks `loading` on its own.